The keyboard helper offers several differently named ways to do the same thing (hideSoftInput, hideSoftKeyboard, hideKeyboard, showSoftInput, showSoftKeyboard), and screens use them inconsistently. We want one consistent name for hiding the keyboard and one for showing it, used everywhere, so callers stop guessing which variant to use.

Right now the register screen calls InputMethodUtils.hideSoftInput with the activity in two places. One is in its click handler, after the FastClickUtil guard and before the phone number is read. The other is in leftBtnClick, before super.leftBtnClick runs. Another screen calls hideKeyboard, and the presentation helper calls hideSoftKeyboard and showSoftKeyboard. All of them do the same job under different names. I am settling on hideInput and showInput, with overloads for an Activity and for a View. Every call site has to move, not just this one, including ProfileEdit, Login, PasswordReset and PresentationLayerFuncHelper. Removing the old names is what makes the compiler catch any call site I miss.

Call order stays the same here. The keyboard still hides after the fast-click check and before the back action. The main risk is that the old variants did not all behave the same, for example when an activity has no focused view. I need to check that the single implementation covers each old behaviour. A test should confirm that hiding through an activity with and without a focused view does not fail, and that showing targets the given view.